The Robolectric job tests press buttons by calling `performClick()` directly on the view. That skips the touch path a real user goes through, so the tests can pass even when a real tap would not reach the handler. Presses should go through a real tap, in this test and across the suite.

Right now this group studio test waits until the create icon's parent `plus` is shown and has click listeners, then calls `plus.performClick()`. Later it calls `performClick()` on the "创建工作室" button found in the form. A direct `performClick()` fires the listener whether or not the view would accept a touch there. Anything that depends on real touch delivery goes untested, for example a parent that intercepts touches, a view that is laid out but covered, or a custom `onTouchEvent`.

I want all tests to use one shared helper, `AppRun.tap(view)`, that delivers a real tap. The other job tests (BigDataJob's click walk, the share, sign, search and picker tests) need the same replacement, so the behaviour stays in one place. Here I change both presses and keep the existing waits and the `run.follow()` steps.

`AppRun.tap` probably taps at the view's on-screen position. If so, it needs the view to be laid out, and the existing `waitFor` on `isShown()` does not ensure that for `plus`. The tests should still show that the create flow opens `ChatActivity`.